PaymentsBridgeTest starts and stops its own fake backend for every test. The app builds its APIs only once per test JVM, using the first URL they get, so later tests talk to a backend that is already stopped. One backend should serve the whole test run.

Right now `backend` is an instance field initialized with `Backend.start()`. JUnit creates a fresh class instance for each test method, so every test gets a new server on a new URL, and `tearDown` calls `backend.stop()`. The app's API clients are probably built once per test JVM and keep the first URL they are given. If so, from the second test on the bridge calls go to a server that is already stopped, and the J16/J17 checks fail or hang. The cause is in the test's lifecycle, not in the bridge.

I'll move the backend into a companion object as a `by lazy` value. It then starts once, on first use, and every test shares the same URL. I'll drop `backend.stop()` from `tearDown` and leave the server running until the JVM exits, with a comment saying why. A new URL per test would mean resetting the app's cached APIs, which this test doesn't own. Since the server is shared, any state a test puts into it carries over into later tests. I still need to check that tests don't rely on a fresh server. The test that pins this down is running several bridge tests in a row and having each one reach the backend.